This custom RecyclerView subclass does not build against the standard RecyclerView library. It calls RecyclerView, LayoutManager and ItemAnimator methods by short, unclear names like a, b, c, d and o, which that API does not have. Its divider decoration overrides a method called b(Canvas, RecyclerView, State), which the framework never calls, so dividers would not be drawn. The class should use the real public API for adding and removing decorations, scroll listeners, smooth scrolling, the first visible position and animator durations, and behave as before: same dividers, same scroll-to-position, and the same animation timings.

Right now the class reaches the framework through names that mean nothing in the public RecyclerView API. During setup it calls b(itemDecoration) and then a(itemDecoration) on a fresh LQRItemDecoration, and it calls a(new RecyclerViewListener()) to register the scroll listener. The listener calls manager.o() to find the first visible item and LQRRecyclerView.this.a(0, top) to scroll smoothly. The two animator toggles call b, d, a and c on getItemAnimator(). None of these resolve against the real classes, so the file cannot compile, and any meaning has to be guessed from context.

I work out each mapping from what the surrounding code plainly does. The b/a pair around rebuilding the decoration is a remove followed by an add, so they become removeItemDecoration and addItemDecoration. The a call that takes a RecyclerViewListener is addOnScrollListener. The idle-state branch computes an offset from the first visible position and scrolls by a child's top, so manager.o() is findFirstVisibleItemPosition and a(0, top) is smoothScrollBy. The non-idle path already uses scrollBy, which fits the idle branch being the smooth version. For the animator I keep each call paired with its value: add at 120, move at 250, change at 250 and remove at 120 when enabled, and all four at 0 when disabled. That way the timings stay exactly as they are now.

The decoration's override matters most. While it is named b, the @Override cannot bind to anything real, and the horizontal or vertical divider drawing never runs. Renaming it to onDraw(Canvas, RecyclerView, State) lets the framework call it. I leave the orientation check inside it alone. One thing needs a look: removeItemDecoration is called on the itemDecoration field before that field is first assigned, so I should check how the library handles a null argument on the first pass.

Other files use the same unclear names on RecyclerView, scroll listeners, layout managers and adapters. They need the same treatment for the project to build, and I am doing those alongside this one. A local rename here would only push the problem elsewhere, so the right fix is to map onto the public API everywhere rather than add wrapper methods with the odd names.

A test should check three things. Dividers are actually drawn, since that proves onDraw is reached. A pending scroll to a position lands with that item's top aligned, through both the idle smooth-scroll path and the direct scrollBy path. After enableDefaultAnimator and disableDefaultAnimator, the item animator reports the expected add, move, change and remove durations and the supportsChangeAnimations flag.